The dock search code still reaches shared managers such as IncognitoModeManager and DockFrequentHistoryManager through Java-style getInstance() calls. Those managers now expose their singleton as a Kotlin property. Callers should use that property so the code reads idiomatically and keeps compiling.

In DockNestedResultViewModel, two methods check IncognitoModeManager.getInstance().isIncognitoMode before writing history and return early when it is true. The second method also calls DockFrequentHistoryManager.getInstance().taskSchedulerUpdateQuery, but only when HistoryRecordHelper.isNeedRecordHistoryPage(source) allows it. The managers are moving to a Kotlin-style singleton that is read as an `instance` property. Whether a `getInstance()` accessor remains callable from Kotlin probably depends on how each manager declares it, so I'll check. Either way, every caller should switch to `.instance` for consistency.

This is a mechanical rename at each call site. The incognito guards, the early returns with TraceWeaver.o, and the arguments passed to taskSchedulerUpdateQuery stay exactly as they are. The same swap is needed in the other dock classes: tab view model, history helpers, search bar, fragment and repository. DockClipboardModeManager and DockNetworkModeManager need it too. A test should confirm that incognito mode still suppresses history writes and that frequent-history updates still fire only for pages that record history.